The screen canvas class is full of statements that do nothing. Caught throwables get converted to strings that are thrown away. `System.currentTimeMillis()` is called and its result dropped. Status strings are built from `visible`, `running` and `state` but never used. The static initializer sets fields to their default values just before assigning `display`. A similar discarded object creation sits in the MIDI player's static block. I want these removed so the code reads honestly, with no change to how the canvas shows, hides, resizes, paints or runs its thread.

Right now every try/catch in `ScreenCanvas` (around the visibility change, repaint, resize and `DisplayManager.paint`) ends in a `toString()` call on the caught throwable whose result goes nowhere. The run loop and `onResize` both call `System.currentTimeMillis()` without keeping the value. The visibility handler and `onResize` build a short string like "s*"/"h " or "l"/"p" plus `state` inside the lock and then drop it. None of this has any observable effect: `toString()` on a throwable and reading the clock have no useful side effects, and string concatenation only allocates. I can delete them outright. Each catch is left empty, so exceptions stay swallowed exactly as before. I am not changing that policy here.

The static block assigns `null` or `false` to `display`, `nextScreen`, `thread`, `visible` and `running`, then sets `display` from `Display.getDisplay(CMIDlet.instance)`. These are the JVM defaults, so the assignments are redundant, provided none of those fields has an initializer in its declaration that this block was overriding. I need to check the declarations before dropping them. The `display` assignment must stay.

In `MidiPlayer`'s static block, `new MidiPlayer()` creates an instance that is discarded. Before removing it I should look at the constructor to make sure it doesn't register anything or set static state that other code relies on. `firstTrackId` and `trackLimit` keep their values. A test should pin down that nothing observable changes: entering landscape starts the thread, portrait clears `running`, visibility changes still notify waiters on `lock`, and paint errors are still swallowed.